The event day pager refers to the cursor loader type and to the event-bus subscription annotation by short, unclear names such as c_2 and com.g.a.h, while the base pager and other classes are moving to the real AndroidX loader and Otto names. Bring this pager in line so it still compiles against its updated parent and still receives filter updates.

Right now this pager imports androidx.g.b.c_2 and returns c_2<Cursor> from its createLoader(int day) override. Its onNewScheduleFilters(FilterSettings) override, which only calls super, carries the annotation com.g.a.h. The base pager is being switched to LoaderManager.LoaderCallbacks and declares createLoader as returning Loader<Cursor>. Once that happens, this override no longer matches by return type and stops compiling, so I have to follow the base class here.

The fix is to import androidx.loader.content.Loader and com.squareup.otto.Subscribe, change the override's return type to Loader<Cursor>, and mark onNewScheduleFilters with @Subscribe. Neither the category-list branch nor the call to super changes. It matters that the annotation actually resolves to Otto's Subscribe, because the bus probably finds handler methods through that annotation; if it doesn't, filter updates would quietly stop arriving. A test should post a FilterSettings on the bus and check that the pager gets it, and check that pages showing the category list still build their loader.